Tapping a shop in the home grid hands its url, name and logo to the web page screen through AppConfig fields called imei, userName and userPhone, with loginState set to 1. These names mislead anyone reading or extending the code. The page hand-off should use fields named for what they carry, without changing behaviour.

Right now the grid click listener has no extras to pass. It stores the item's url in AppConfig.imei, its name in userName and its logo in userPhone, and sets loginState to 1. WebViewActivity then reads those fields to load the page, set the title and bind the logo when loginState is 1. The names say device identity and login, so nobody would guess they describe the next web page. That mismatch is the whole problem. Keeping the static hand-off and only renaming is the smaller step compared with moving to intent extras, because Web_ntActivity and the MainFragment shortcuts rely on the same fields.

I'm renaming to pageUrl, pageTitle, pageLogo and pageType in AppConfig and then updating every reader and writer together: this listener, WebViewActivity, MainFragment and the tests. There are probably others, so a search for the old names is still needed. userPhone stays in AppConfig, but the grid click no longer writes to it. The tests should confirm that a grid click sets pageUrl and pageTitle, sets pageType to 1 and opens WebViewActivity, and that the rules shortcut sets pageType to 0.